When loading a list fails, whether on first open, pull-to-refresh or loading the next page, the user gets no visible feedback. The header or footer spinner just goes away. The app should show a "加载失败" toast so users know the data didn't load and can retry.

Today the SelectedFragment tests cover three outage paths with the server reporting "MainRecommend" down. The first is reopening, where the test only waits for the adapter. The second is a pull, where the header goes VISIBLE then GONE. The third is scrolling near the end, where the test waits for an "HTTP 503" log under the "mall" tag. None of these checks that the user is told anything. Success is shown by rows appearing, but failure shows nothing except the log line. The fix probably belongs in the shared loading or error path that these lists use, so HomeFragment's goods list and the bargain list get the same toast without each screen handling it separately. Search keeps its own "查询失败" message.

The tests should assert that the latest toast reads "加载失败" right after each failure point. That means after the adapter appears on a failed reopen, after the header hides on a failed pull, and after the 503 log on a failed next page. Each assertion comes before the server is restored, so the failure toast is not confused with a later success. The lists must still recover on the next pull or scroll, which the existing row-count and footer waits already cover.